The product detail screen's layout now contains a message text and two payment-related views, but its data binding does not expose any of them. Code that uses the binding cannot reach these views and would have to look them up by hand, apart from every other view on the screen. The binding should give direct, typed access to the message text and both payment views, alongside the views it already provides, so the purchase flow can show messages and payment details without bypassing the binding.

Today `ProductDetailBinding` fills `sViewsWithIds` with ids for slots up to 26. Its public constructor asks `mapBindings` for 27 slots, the root plus those 26 ids. The private constructor then passes a fixed selection of those slots, not in slot order, to the `EpisodePurchaseBinding` super constructor. Nothing in the map points at the message text or the two payment views, so `mapBindings` never captures them and no field can hold them.

I will map `message_text`, `payment_view` and `payment_info_view` to the next free slots: 27, 28 and 29. The slot count passed to `mapBindings` then rises from 27 to 30, and the comment above it needs the new figures. The count must be at least the highest index plus one. If I add the ids but forget the count, the mapping array is too small for the new indices.

Some existing entries use bare integer ids. For the new ones I prefer `com.lorvarix.comics.R.id` references, because they read clearly and follow the resource if its value shifts. I will append the three slots at the end of the super call rather than fit them somewhere in the middle. The argument order is already independent of slot order, and appending keeps every existing argument where it is.

The casts are `MaterialTextView` for the message text and plain `View` for the two payment views. I don't assume a narrower type for those two, since a wrong cast would fail at inflation. The `EpisodePurchaseBinding` constructor has to accept the three extra parameters and store them as fields. Any other subclass that calls that constructor has to change with it, which still needs a look. If some layout variant lacks one of these ids, its slot comes back null. Whether the new fields should allow that needs checking against the layouts. The dirty-flag handling is unaffected.

A test should inflate the product detail layout through this binding. It should check that the three new fields are the views carrying those ids. It should also check that fields taken from existing slots, such as the scroll view and the title text, still resolve to the same views, so the larger mapping does not shift anything.